The ShareCircle creation and search code is hard to read because of cryptic and misspelled local names. In the create command, the encoded AP info is called `waci`, the server/client helper takes a parameter named `sci`, and the multicast address is `multicastInetAdress`, which is misspelled. The search command has `receivedPakcet`. The WiFi AP manager's config method names its SSID parameter `sid`. These names slow down review of the callback and multicast code and invite mistakes. Please give them clear, correctly spelled names that match the domain terms, with no change in behaviour.

The create command encodes the share circle name and app info into a `WifiApShareCircleInfo` through `apNameCodec.encodeWifiApName`. It builds a `WifiConfiguration` from its `ssid` and `shareKey` and logs the SSID. Later, inside the openWifiAp callback, it sets `selfInfo.ip` and the info's `serverIP` to the local IP before handing the info to `createShareCircleServerClient`. All of this runs through a local called `waci`. An explanatory comment even names `waci`, so a reader has to decode the acronym to follow the invariant that both IPs are set before the server starts.

The helper `createShareCircleServerClient` takes a `ShareCircleInfo` named `sci`. That value travels through three nested anonymous classes: `startServer`, then `connectToShareCircle`, then the `Runnable` that calls `createResult.onSucceed`. A clearer name pays off most in exactly that kind of nesting. In the multicast sender, `multicastInetAdress` is misspelled and says little. The address is the group being joined and sent to. The search command already calls its equivalent `multicastGroup`, so I'll use that name in the create command too for symmetry. The search command's `receivedPakcet` is a plain typo and becomes `receivedPacket`.

For the AP info I'll use `apShareCircleInfo`, and for the helper parameter `shareCircleInfo`. I can't just call both `shareCircleInfo`, because the method that sends multicast packets already refers to a `shareCircleInfo`. Keeping the AP-specific object visibly distinct avoids confusion when reading the two paths side by side. Shadowing is not an issue inside the helper. Its parameter is `final` and is captured by the anonymous classes, and renaming it keeps it `final`, which those captures require. I need to check that none of the nested classes declare a field or local named `shareCircleInfo` that would shadow it. None appear in the code I'm touching.

The comment that mentions `waci` has to change along with the variable, or it will point at a name that no longer exists. In `WifiApManager.createWifiApConfig` and in `DefaultWifiApManager`, I'll rename the `sid` parameter to `ssid` in both the interface and the implementation so they stay consistent. Parameter names aren't part of the Java call signature, so callers are unaffected. `config.SSID` gets assigned from the renamed parameter.

These are pure renames: no expression, order of operations, or callback count changes. The pending-callback counting around openWifiAp stays as is. So does the decoding in the search loop, which uses the packet's data, offset and length and keys results by sender IP. I'll search the project for any other reference to the old names. That includes reflection and string logging, though none is likely.

Tests can't observe local names, so what matters is that existing behaviour is pinned. A test of `createWifiApConfig` should confirm that SSID, pre-shared key and WPA2_PSK key management are set from the arguments. A create-flow test with fake managers should confirm that the info passed to the server and client carries `serverIP` equal to the local IP, and that `createResult.onSucceed` receives that same object. On the search side, a received packet should still decode to a `ShareCircleInfo` whose `serverIP` is the sender's host address.